On the whole-house plan screen, each entry row in the plan's category list carries a shop tag. Nothing checks that this tag actually names the shop that a tap on it opens. A tag could read one shop's name and lead to another shop, or lead to a shop whose title never loads, and the existing confirm test would still pass. What is wanted is coverage on a realistic phone-sized screen. It should tap every category row's tag, open the resulting market shop screen, and confirm that the shop's title contains the tag's text.

The whole-house plan test today builds AllHousePlanActivity after logging in. It waits until the plan title and the "硬装" and "家具" category rows appear, and then checks the price figures, 80000.00 and 77000.0. It never touches the per-row shop tag (tag_item) inside the bill_package_list RecyclerView. That tag is the user's way into MarketShopActivity, so a mismatch between its label and its destination would go unnoticed.

To tap the tag reliably I need real layout. Robolectric's default screen may be too small for the rows to lay out, or it may lay them out oddly. So I pin the test to a phone configuration, w360dp-h640dp-xxhdpi, through @Config on this one test, and call MallTestSupport.onThisPhone on the activity. I use MallTestSupport.tapWhole rather than a bare performClick. That way the tap goes through the same "is this view fully on screen and tappable" path the mall tests already rely on, and a tag that is clipped or hidden fails the test. I take the intent the activity started from OlderTestSupport.started and build the MarketShopActivity from it. This tests what the app actually launches, not a shop I pick by hand.

The shop title is probably filled from the backend stub after the activity starts, so I wait with StartTestSupport.waitFor until the title is non-empty before comparing. The check is containment, not equality, because the shop title may carry more than the bare name. The failure message prints both strings. I also assert exactly 2 children in the RecyclerView, matching the two categories the stub serves. A layout that renders fewer rows would otherwise let the loop pass on too little.

Related mall coverage also tightens at the same time. The package screen's tab test gains a check that the second tab's words start to the right of where the first tab's words end. That lives in another test class and does not touch this flow. Here the price assertions stay as they are, after the new loop.